Resource lookups across the UI code pass bare integer IDs, such as 2130968579 for an icon and 2131362040 for a title string. Nobody can tell which resource is meant, and the numbers break silently when resources are renumbered. Each lookup should reference its resource by symbolic name so the code is readable and stays correct across builds.

In MultiTaskFunction the composable body calls StateFactory.rememberIcon with the literal 2130968579, and in the enabled branch it calls StateFactory.stringResource with 2131362040. Reading these, I can't tell that they mean a chat icon and the WeChat QR title. Generated IDs also aren't stable once resources are added or reordered, so a stale literal would quietly point at the wrong drawable or string. The fix is to replace each literal with its R reference, here R.drawable.ic_chat and R.string.wechat_qr_title.

I won't move these into local named constants, because that still leaves raw numbers that can drift. R fields are what the build keeps in sync. Behaviour must stay the same, so the group keys, the startGroup/endGroup structure and the PaintUtils.isEnabled check are left alone. The same replacement is needed elsewhere, including the drag handle description, move up/down labels, dialog theme and view tags, and link notices. Each name must resolve to the resource the old number pointed at, so a test should check that the rendered icon and label are unchanged.